Tapping a file in the attractions list crashes the app when no installed app can open the file's path, for example a viewer for that file type. The tap should fail quietly and the app should stay open, because one bad or unsupported file currently takes the whole screen down.

In ArchivoClickListener.onClick I log the tap through MediaSessionCompat.M. Then I build an ACTION_VIEW intent from the archivo's getRuta() and call adapter.context.startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. That covers a path with no scheme, or a file type nothing on the device handles. I wrap the startActivity call in a try that catches exactly ActivityNotFoundException and prints the stack trace. I also add the import. The logging call stays before the try, so the tap is still recorded even when nothing opens.

I could check resolveActivity first instead. But catching the exception keeps the code shorter. It also matches how I'm handling the same problem in EnlaceClickListener and in the social and web links in DetalleEventoActivity. The user still gets no feedback, just nothing happens. A toast might be worth adding later. A test should tap an archivo whose ruta no app can handle and confirm the app doesn't crash.